The recipe detail screen should show its description tab, but the description fragment cannot serve it yet. The fragment calls its host, the support Fragment, Firebase Database and Storage, Glide and Crashlytics through unclear one-letter names such as o(), u(), a() and B() that do not match those libraries. Its lifecycle methods therefore do not override anything the framework calls, and the class does not fit the APIs it is meant to use. The description tab needs to work: the photo, the title, the author's nickname and avatar, the last comment, and taps on comments, author and source.

The fragment's logic already reads sensibly. onCreate takes the recipe key from the arguments. onCreateView sizes the photo to a 5:3 frame, loads it with a photo-version signature, fills the name and description for the locale, and attaches listeners for the author's nickname, the author's photo and the last comment. onDestroyView detaches those listeners. What is wrong is how the code refers to the libraries. The overrides are named B(), a(Bundle), e() and h(), so @Override has no real supertype method to match, and the framework would never call them. Inside the bodies, o(), u(), p(), j(), a(int) and a(Intent) stand where getActivity(), isAdded(), getResources(), getArguments(), getString() and startActivity() belong.

I will map each call to the method its context requires and leave the control flow as it is. The lifecycle hooks become onCreate, onDestroy, onDetach and onDestroyView, each still calling super first. The ValueEventListener callbacks become onDataChange and onCancelled. On DataSnapshot, a() becomes exists(), f() becomes getChildren(), a(String) becomes child() and a(Class) becomes getValue(). The reference helpers become getInstance(), getReference() and child(). The listener calls become addValueEventListener, removeEventListener and addListenerForSingleValueEvent. The single-value call is right for the commenter's nickname because it is a one-off lookup nested inside the comments callback.

The comment query needs care. The code and its comments talk about the last comment and say the query is limited to one child, so b(1) should be limitToLast(1), not limitToFirst. On the Glide chain, load, withDontAnimate, withSignature using an ObjectKey built from the photo version, and into keep the cache-busting behaviour. Crashlytics.logException and the ref watcher's watch(this) complete the set.

A few details must keep their meaning through the renames. The width calculation casts only the margin to int before doubling it, so getResources().getDimension keeps that binding. Every getActivity() != null && isAdded() guard has to survive, including the inner one in the nickname callback, because that callback can arrive after the view is gone. The add and remove calls must use the same listener fields, so that onDestroyView detaches exactly what onCreateView attached. Taking iterator().next() on the children is only reached after exists() is true, so at least one child is present.

This alone does not put the fragment on screen. RecipeMakingFragment uses the same one-letter calls for its dialog builder and lifecycle, and it needs the same treatment. RecipeDetailActivity has to host both fragments through a pager and tab layout, and it has to implement CommentsClickListener, ProfileClickListener and IngredientClickListener. Otherwise the casts in onAttach throw ClassCastException, which is only logged, and the listeners stay unset. The activity should open comments with the recipe key, open the author's profile from getUsersource(), and open ingredient details.

A Robolectric test should start RecipeDetailActivity with a recipe cached on ThisApp and the key extra, and confirm the description fragment attaches and inflates. It should check the preset text from comment_the_recipe and that the last-comment view starts hidden. It should confirm that a comments click starts CommentsActivity carrying the same key, that a profile click goes through to the author's profile, and that an ingredient click starts IngredientDetailActivity. Destroying the activity should run onDestroyView and onDestroy without errors.